In the Equipment class, the code that turns a map of equipment availability into a list of names, and the helper that finds an equipment by id, use cryptic single-letter or abbreviated local names such as e, s, eq, l and sid. That makes the logic hard to follow and easy to misread. Rename these locals to descriptive names, with no change in behaviour.

Today the method gets the equipment array from AppSingleton and returns an empty list if it is null. It then walks the keys of equipmentsMap, and for every entry whose value equals "DISPONIVEL" it looks up the matching Equipment and adds its name. The problem is naming: e holds an array in one place and a single element in another, while l, sid, s and eq tell nothing about what they hold. I will rename them to equipments, equipment, equipmentId, count and numericId.

This is only a rename, so it must keep the control flow exactly as it is. That includes the null check, the exact string comparison, the Integer.parseInt call, whose NumberFormatException the doc comment mentions, and the null return when nothing matches. I am keeping the indexed loop and the per-key lookup on purpose, so that reviewers can check the rename one line at a time. Turning these into an enhanced for or a lookup map would be a separate change.

All the renamed names are method-local, so no other file needs to change. Existing tests should still pass without edits. A useful check is a test showing that only "DISPONIVEL" ids map to names and that unknown ids are skipped.